The track-info helper classes used by the audio player screens have names like Audio609003$16 through $19, which say nothing about their purpose. They should carry descriptive names: a stream-info callback, a track-info callback, an asset-open-error runnable and a no-track-info runnable. That way the track-info flow is readable and the classes can be found by what they do.

In the track-info branch of Audio609003, a live stream whose status page is worth fetching starts a MetadataFetchTask with a listener of class Audio609003$16. Other items get a TrackInfoCallback of class Audio609003$17 and, if the item is an asset, an AssetInfoTask. A failure to open the asset posts Audio609003$18 to the handler. When there is no item, Audio609003$19 is posted. These are top-level classes in the package, so the dollar-and-number names are only unclear labels with no use. From each class's interface and the place it is built, I can give it a role name: _StreamInfoCallback, _TrackInfoCallback, _AssetOpenErrorRunnable and _NoTrackInfoRunnable.

This is a rename only. Constructor arguments, the handler null checks and the task fields stay the same. Audio609005 has the same four helpers, so I rename them in the same way, which keeps the two screens parallel. Class names are the only thing that change, so I will grep for any leftover $16–$19 references (including reflection or proguard rules) and confirm the build compiles. A test only needs to check that the track-info dialog flow still behaves as before.